Two bugs in BitmapUtils. When the base64 conversion fails and leaves the result null, the prefix check throws a NullPointerException. When a view is captured with an extra image height, its layout bottom is computed from the view's width, not its height. The result is a wrongly sized or cropped capture.

The base64 helper catches exceptions from encoding and prints the stack trace, so base64Result can still be null when it reaches the check for the "data:image/jpeg;base64," prefix. Calling contains on null crashes the caller instead of letting it handle a failed conversion. I guard the check with a null test so that a null result passes through unchanged. I don't substitute an empty string, because that would turn a failure into a bogus "data:image/jpeg;base64," value. Callers probably need a look to confirm they handle a null return.

In the view-to-bitmap path, the exact-measure branch lays out the view with bottom = y + measuredWidth + imgHeight. That is a copy slip: it should use getMeasuredHeight, matching the height spec passed to measure just before. Tests should cover a non-square view producing a bitmap of height measuredHeight + imgHeight, and a failed conversion returning null without throwing.